Every job test has to start by re-pointing ARouter at its own Application, using its own copy of the same reflection helper. ARouter initialises once per JVM and keeps the first test's Application, so any test that forgets this breaks when run after another. The reset should happen automatically for every test.

Each job test class has an identical private static routerOnThisApp. It uses reflection on _ARouter to set mContext to Host.app() and mHandler to a new Handler on the main Looper, and each test calls it as its first line. The cause is that ARouter.init runs only once per JVM. Later tests would otherwise route with a stale Application and a handler bound to an old looper. Copying the helper into every class works, but it is duplication, and a new test that leaves out the call fails only when it runs after another test.

I will move this reset to the shared per-test setup. That is probably where Host prepares the Application for each test, so every test gets it without a call of its own. Then I delete the copies and their calls from each class. The reset must run after the current test's Application exists. It must also build the Handler on that test's main Looper, because the looper is new for each test. A failed reflective lookup should still fail loudly. To check it, run several job tests in one JVM in different orders, and confirm that tests after the first still open their routed screens.